Screen2 works, but parts of it are hard to read and review. Several conditions say "A and B" in a roundabout ternary form, a few locals exist only to be read once, some list lookups are computed and thrown away, and one loop ends with a stray early return. This clutter makes the permission handling, environment lookup and component setup harder to follow. I want the same logic written plainly, so that a reader can check it at a glance. Nothing a user sees should change: events, permission errors, component creation order and rerun resets must behave exactly as they do now.

Three of the spots I'm touching use the pattern `flag ? X : flag`, where `flag` is a boolean local set just before. When `flag` is false the result is false, and when it is true the result is X, so this is `flag && X`. It appears in `lookupInFormEnvironment` with `hasEnvironment`, and twice in the `PermissionException` handlers with `isForm`. Rewriting these as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` and `this == component && IsEqual.apply(eventName, "PermissionNeeded")` keeps the short-circuit. `isBound` is still never called on a null environment, and `IsEqual` still only runs for the form's own events. The comment about the error alert versus `PermissionDenied` still holds.

The component setup loops contain bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded. On a well-formed entry they do nothing. The only effect they could have is to throw on an entry too short for that accessor, so I checked the order. The second pass still reads `cadddr` on every entry to get `initThunk`. That means a short entry fails at the same stage as before. The dropped `caddr` there is shallower than the `cadddr` kept beside it. The dropped `cadddr` calls in the first and third passes are deeper than what those passes need, so a short entry now gets through the first pass and fails in the second instead. That is acceptable for a malformed list, but it is a real difference in where the error shows up, and I will note it rather than call it identical. The trailing `return;` at the end of the third loop's try block only matters if code follows the try/catch in that method. I still need to look at what comes after the catch. If anything does, the early return has to stay.

In the run wrapper, `Throwable error;` is assigned null after `run(context)` and the thrown value in the catch. Initialising it to null up front gives the same definite value on both paths. With that, the comment explaining the late assignment no longer has a job. For `nullValueProc`, I build the `ModuleMethod` straight into the field and set the `source-location` property on it. This only compiles if the field's declared type has `setProperty`. I need to confirm it is declared as `ModuleMethod` or something that has that method. If it's declared as `Procedure` or `Object`, the local has to stay.

The global-vars environment name was guarded with `globalVarsName == null ? null : globalVarsName.toString()`. `strings.stringAppend` builds a new string from its arguments and probably never returns null. If so, calling `toString()` directly gives the same name: the screen symbol's name followed by "-global-vars". I'd rather trust that than keep a null branch that can't be reached. Still, it is the one spot where an odd return value would now throw instead of passing null to `Environment.make`, so I'll check `stringAppend` before relying on it.

I'm not choosing any deeper restructuring, such as merging the three component loops or pulling the duplicated permission handler into a helper. The order of the passes matters: create, then run init thunks, then `callInitialize` reads each field back by name. The two handlers also differ slightly in what surrounds them. Keeping the structure and only simplifying expressions keeps this a review-by-eye change.

Tests should pin down a few things. `lookupInFormEnvironment` should return the default for a null environment and for an unbound name, and the bound value otherwise. A `PermissionException` raised in the form's own `PermissionNeeded` handler should reach `processException`. The same exception from another component or another event should raise `PermissionDenied`. Component initialisation should still run in three passes on a normal component list. A rerun should leave fresh form and global-var environments with the expected names.